In MainActivity, the method that fills in the two collection counters names its cursors sql_1 and sql_2. The names don't say which cursor reads the brain-teaser twister table and which reads the JOKES table, so a reader can mix them up. Give them descriptive names, and change nothing about the counts shown in "数据：" or what gets logged.

Right now the method opens the database at path and queries twister rows whose twisterRemark is '有'. It logs the count under the xwhsqlnao tag and writes it to tv_my_braincoll. It then closes that cursor and the database. Next it opens JOKES through MyDatabase("JokesColl"), counts every row, logs under xwhsqlxiao, writes to tv_my_jokescoll, and closes both. The cursors are named sql_1 and sql_2, which sound like SQL strings rather than cursors and say nothing about which collection each one counts. I'm renaming them to brainCursor and jokesCursor, matching the brain/jokes wording in the TextView ids. This goes with the similar cleanup in RiddleActivity, where a query string over the riddle table is named twisters.

This is a rename only. The queries, the close order, the log tags and the "数据：" text all stay the same, and both names are local to this method, so nothing else refers to them. I'm deliberately not also switching to SELECT COUNT(*) or wrapping the cursors in use {}. That would change behavior and belongs in separate work. A check only needs to confirm that both TextViews still show the same counts as before.